The alarm acknowledgement test for a discovered AP asserts more than the behaviour it is meant to cover. It needs the post-acknowledge page to report severity "All" and the properties page to contain "description". Narrow it so it checks only that the alarm is acknowledged and then shown.

Right now anAlarmOfTheAPIsAcknowledgedAndShownWithItsExpertAlert picks the first Alert for the AP and posts ackUnAckAlarm to FaultTempCV.do with an empty severity. It then checks the acknowledgement message and that WHO is USER. Beyond that, it requires the page's severity attribute to be "All" and the alarmProperties page's prop attribute to contain "description". Those two checks are about an expert-alert description and a severity default, not about acknowledging and showing the alarm. They probably tie the test to how the fault view renders details, which can change or differ between setups.

I'll drop the severity check and rename the method to match what stays. For the properties page, I'll assert that prop contains the entity itself, since that is the one thing that shows this alarm is displayed. A fixed field label would not prove that. Entity names can hold spaces, so the URL still replaces them with %20, and the assertion compares against the raw entity. The message and WHO checks stay as they are.